Numbers converted to Chinese numerals come out wrong in several cases. Values with trailing zeros get a stray 零 at the end (1200 should be 一千二百). Values of ten thousand and up don't get proper 万/亿 grouping. Decimals with leading zeros lose them, so 3.05 reads like 3.5. The output should follow normal Chinese reading: one 零 only between non-zero digits, section markers only on non-empty sections, and every digit of the fractional part kept.

Right now the integer loop takes each digit's unit from `units[(valArrayLen - 1) - i]`, indexing by the digit's absolute position. For anything past four digits that treats `units` as if it held a distinct unit for every place, with no notion of 万/亿 sections. Zeros are handled eagerly. The first zero of a run appends 零 and later zeros in that run are skipped. So a trailing run such as the "00" in 1200 still leaves a dangling 零. In the decimal path, `Integer.valueOf(decimalStr)` drops leading zeros before `formatFractionalPart` ever sees them.

I want to treat the number as four-digit sections. Within a section the unit is `units[pos % 4]`, and at each section boundary (`pos % 4 == 0`, `pos > 0`) I append `units[pos]` as the section marker, presumably 万 at 4 and 亿 at 8. I append it only if that section had a non-zero digit, so 100000000 reads 一亿 and not 一亿万. For zeros I defer instead of emitting immediately. A pending flag turns into a single 零 just before the next non-zero digit, which drops trailing zeros and also joins zeros that cross a section boundary (100010000 should give 一亿零一万). A leading zero at `i == 0`, meaning the value 0 itself, still prints 零 directly.

For the fraction I keep `decimalValue` as is and recover the leading zeros by comparing `decimalStr`'s length with the length of `String.valueOf(decimalValue)`. I then map each '0' to `numArray[0]`. Tests should cover 0, 1005, 1200, 10000, 100000000, 100010000, 12345678, and 3.05. I also want to check an all-zero fraction like "00", since `formatFractionalPart(0)` probably contributes its own 零.